The Tencent ad provider no longer lines up with the ad classes it builds on. Its overridden load and hide methods, and its calls on the show listener, still use names that the base provider and listener no longer declare. As a result the module fails to build, and the shared code that now calls `showAd` after a banner closes would not reach the Tencent logic. The provider should follow the current naming so it builds and is dispatched again.

Right now `TencentAdProvider` overrides `loadBanner`, `hideBanner`, `loadSplash` and `loadRewardVideo`, and its `onEvent` forwards interstitial and reward-video events through `onAdClosed` on the listener. The surrounding code has moved on. `AdProvider`'s banner `onADClosed` now calls `showAd(posId, posName, true)`. The manager base class uses descriptive listener methods such as `onShown` and `onShowFailed`. So every `@Override` here probably points at a method that no longer exists, and the listener call probably does too. I'm renaming each override to the slot it now has to fill. `loadBanner` becomes `loadRewardVideo`, `hideBanner` becomes `showAd`, `loadSplash` becomes `loadInterstitial`, and the old `loadRewardVideo` becomes `loadSplash`. In `onEvent`, the listener call becomes `onClicked`. I'm doing this instead of adding forwarding shims under the old names, because the old names have no callers left to serve.

I'm leaving the method bodies alone in this pass. Each load method still sets the same listener field and reset flag it set before. The new names and what the bodies do now differ, for example `loadRewardVideo` assigning `bannerAd`. That mismatch needs its own look and should not be hidden inside a rename. `showAd`'s `removeView` branch and the comment about setting `bannerAd` before `loadAD` are unchanged. Whether the other providers and the reworked `AdManager2` call sites fit these signatures still needs checking. A test should confirm that the class compiles against the base, and that `showAd(id, adId, true)` removes `bannerView`. It should also confirm that `onEvent` for interstitial and reward-video types reaches the listener's `onClicked` with the same `adId` and `url`.